Several screens hand bare integers back to their callers as activity result codes: the main content view returns 60 when the user picks the update menu item, and the fatal error dialog returns 50 before closing. Nothing in those calls says what the numbers mean, so a reader has to hunt down the receiving activity to learn what each one triggers. The same view's options-menu setup also carries local variable names that read like string-resource ids rather than their purpose. Make the result codes readable where they are set, and tidy the menu setup, with no change in behaviour.

Today onOptionsItemSelected_Update calls activity.setResult(60) and then finish(). The fatal error view's click handler calls _activity.setResult(50) and finish() too. The comment in the fatal error view explains the order (the result is set before finish) but not the meaning. I plan to replace the literals with the named constants the caller side uses: ServiceMainActivity.RESULT_CODE_SERVICELIST_RECREATE for the update path and BaseActivity.RESULT_CODE_APP_FINISH for the fatal error path. I could define new private constants locally, but that gives two sources of truth for one contract. Pointing at the receiver's constant keeps sender and receiver tied together. Before I swap anything I need to confirm those constants still hold 60 and 50. The fatal error view needs an import of BaseActivity. The comment on the update method still says "result code 60", so it should stay accurate as long as the value doesn't move.

In onCreateOptionsMenu, the label for the credit card settings item starts as menu_msg_006. It switches to menu_msg_007 only if appContext.sgMgr.getSgValue(131) returns without throwing SgMgrException. The local variable is named msg_006 even after it may hold msg_007, which is misleading. I'll rename it ccSettingsTitleId. I'll also inline the one-use icon locals (iconId_msg_006, iconId_help) into the setIcon calls. The try/catch, the setting id 131, the item ids, the ordering and the show-as-action flags all stay exactly as they are.

In the fatal error handler, the two-statement lookup of MfmAppData and LogMgr collapses into a single chained call. The logging still happens only inside the catch, so the click handler never throws.

Nothing here should change runtime behaviour, so tests should pin down the existing contract. Choosing update should finish with result 60, and the fatal error button should finish with 50. The credit card menu title should be menu_msg_007 when setting 131 reads successfully and menu_msg_006 when the read throws. Other places that still pass literal result codes probably deserve the same treatment, and they need a look.